The email masking rule misses addresses whose local part contains dots, such as first.last@example.com. When the input starts with whitespace, it also masks the wrong characters, because the match positions drift from the real text. Both need fixing so emails get masked reliably and in the right place.

Right now `EmailRule.match` compiles a pattern whose local part allows only letters, digits, underscore and hyphen. So for an address like "john.doe@example.com" it probably matches only "doe@example.com" and leaves "john." exposed. Worse, it runs the matcher on `input.trim()`. The comment already admits that `matcher.start()` and `matcher.end()` are then shifted by the number of leading spaces, yet those offsets go straight into `DesensitizeContent.MatchResult` against the untrimmed input. The fix is to match on `input` itself rather than trying to compensate by adding the trimmed length back. Matching the original string keeps the offsets correct with no extra arithmetic, and the pattern needs no leading-whitespace handling.

I add "." to the local-part character class. The domain part stays as it is. Dots inside the local part are now swallowed, and a trailing dot in the local part would also be accepted. That is loose, but acceptable for masking. Tests should cover a dotted local part, input with leading spaces where the offsets must land on the email's exact span in the original string, and several emails in one string.